In the book source manager, the sort-and-group menu does not pick up group changes. After I create a new group, or save or import sources that belong to a new group, the group does not appear in the menu. It should appear right away, so I can filter by it without leaving the screen.

The group entries in sourceGroupMenu are built in onPrepareOptionsMenu, going by how the menu is used. Android calls that when the menu is first prepared, and again only when the menu is invalidated. refreshList reloads the adapter's data, and saveSources hands the sources to presenter.saveSources and sets the result code. Neither of them asks the activity to rebuild the menu, so a group added after the menu was first prepared never shows up. I don't want to build menu items directly inside refreshList. The simpler fix is to call activity.invalidateOptionsMenu() in both places, so onPrepareOptionsMenu lists the groups again from the current data. I should probably check that syncSortChecks still restores the check marks after a rebuild.

I will add a test that imports a single source and creates "甲組" through action_group_create. After the dialog's positive button, it asserts that sourceGroupMenu has a child titled "甲組". A single-object import should also still work now that the presenter uses listOfNotNull.